The registration screen no longer compiles against the project's current helper classes. It still imports the device-info helper from `util` and calls methods by names the helper no longer uses. It also calls an old enqueue method on the shared `RequestManager`. Registration should build again and keep collecting the same device fields. It should send its request through the shared Volley queue under the "regg" tag, the same way the Education and M-Pesa screens do.

Right now `CompleteRegistration` imports `DeviceInfo` from `util`. In onCreate it fills gsfId, serialNumber, androidId, uuid, deviceInfo, networkUsed and simOperatorName, and each one falls back to "undefined" when null. Two of those calls use old names: `getSerialNumber()` and `getNetworkUsed(...)`. At the end of the registration request it calls `RequestManager.getInstance(...).addToQueue(normalRequest, "regg")`. The `network.RequestManager` class only exposes `addToRequestQueue(Request, String)`, which sets the tag and adds the request to one queue built from the application context. So the old call cannot resolve. The other screens are being moved to `addToRequestQueue` at the same time, so I am following that rather than adding an `addToQueue` alias.

For `DeviceInfo`, I am switching the import to the `device` package and using `getSerial()` and `getNetworkType(...)`. I keep the other calls and every null-to-"undefined" fallback as they are, so the fields sent to the server do not change. I still need to check that the `device` class keeps `getGsfId`, `getAndroidId`, `getDeviceInfo` and `getSimOperatorName` with the same signatures. I also need to check that `getNetworkType` returns a String that can be null, so the fallback still applies. The retry policy stays at 60000 ms with one retry. A useful check is that the project compiles and that a registration request reaches the queue tagged "regg".